Several binding classes import the click callback under the opaque alias f_2, and fields, declarations and constructor calls then use that alias. A reader of ContactFormLandscapeBindingImpl, ContactFormBindingImpl and similar classes cannot tell from option1Listener's type or from clearListener's construction that these are OnClickListener instances from app.binding.callback. The binding classes should refer to the click callback by its real name everywhere. Behavior must stay exactly the same: the same click ids and the same constructor arguments.

In this landscape contact form binding, the click callback type is imported as app.binding.callback.OnClickListener and renamed to f_2. Five fields use that alias: option1Listener through option4Listener and clearListener. The constructor builds each one as f_2(tag, 1, this), using CHECKBOX_LISTENER_TAG1 to TAG4 and BUTTON_LISTENER_TAG. The alias carries no meaning. It makes the fields look like an unknown type and hides the fact that the same OnClickListener takes ids that onClick switches on. I don't know where the name came from, but nothing depends on it being f_2.

The fix is to drop the "as f_2" rename and spell the type as OnClickListener in the field declarations and the constructor calls. Adding a clearer alias like ClickCallback would be another option. I'm rejecting it because it only moves the indirection elsewhere. The real name is already unique in the import list here, so nothing conflicts. I'll leave phoneTextWatcher, the IndexedTextWatcher with index 5, the call order, and requestRebind untouched. The comments about id 5 having no onClick case and about the 0x800 mask still hold as written.

The same alias appears in the portrait ContactFormBindingImpl, ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, ItemSummaryBinding and probably a few more classes. Each needs the same treatment so the alias does not survive anywhere. Some of those files also import TextChangeListener under other aliases. I'm leaving those alone, but I need to check that no file imports another OnClickListener, such as android.view.View.OnClickListener, that would clash once the rename is gone. No test needs new behavior pinned down, because this is a pure rename. The check is that everything compiles and that the existing binding tests still pass, with the same listener attached to each checkbox and the clear button.